In the admin videos list, a refresh that comes back with zero items leaves the previous video rows on screen even though the underlying data is now empty. When nothing is returned, the list should show no stale rows, so admins are not misled by videos that no longer exist.

Right now the response handler in VideosFragmentAdmin clears list_main inside the callback, so old rows stay visible until new data arrives. Then it reads TotalPage and ListDetails, toggles the nodata view, and loops over size_maine items. The existing comment notes the gap: with zero items no adapter gets set, so an adapter attached to recycle_organiser from an earlier load keeps drawing rows it thinks are still there. The backing list is empty, but the adapter was never told.

The least invasive fix is to notify whatever adapter is currently attached, right after the clear. I use recycle_organiser.adapter?.notifyDataSetChanged() so the first load, when no adapter exists yet, is a harmless no-op. This keeps the "clear only on response" behaviour. It avoids restructuring when the adapter is created, which probably happens after the loop. Whether that adapter really holds list_main itself and not a copy still needs a look. notifyDataSetChanged is coarse, but the whole list is being replaced anyway. The comment above the loop needs updating to match. A test should load a non-empty page, then a zero-item response, and check that the RecyclerView shows no rows and nodata is visible.